This activity has a few readability problems that make it harder to maintain. It compares the result of getVisibility() against the bare number 0 and passes a bare 0 as the Toast duration, so readers need a comment or the docs to know what is meant. The year-data loop copies the JSON array through a string for no reason and declares its counter outside the loop. The spinner callbacks use meaningless parameter names, and there is stray spacing in the EventBus unregister call. I want the code cleaned up with no change in behaviour.

Right now the summary toggle in the click handler checks ynyc_linearcnyc_.getVisibility() == 0. The comment above it mostly exists to say that 0 means View.VISIBLE. If I compare against View.VISIBLE directly, the comment becomes redundant, so I trim it to a short note that the click toggles the summary block. The Toast in the error runnable has the same problem: it passes 0, which is the value of Toast.LENGTH_SHORT. Using the named constant keeps the same short duration and makes it readable.

In the JSON parsing, nary comes from jArr.getJSONArray(id) and is then rebuilt with new JSONArray(nary.toString()). That round trip makes a copy that nothing needs. The loop only reads from nary with getJSONObject, getString and similar calls, and never changes it. So using the original array directly behaves the same. The counter i is declared before the loop, but I only see it used as the loop counter in the lines I'm editing. I'll check the rest of the method to make sure nothing reads i after the loop, and if nothing does, I'll scope it to the for statement.

The remaining edits are cosmetic. In onItemSelected and onNothingSelected I rename arg0, arg1 and arg3 to parent, view and rowId. Those parameters don't seem to be read in the parts of the bodies I've looked at, but I need to confirm that across each full body before renaming. I also tidy the spacing in EventBus.getDefault().unregister(this). None of this changes what the code does. A test should pin that down: tapping the linear toggles the summary between visible and gone, a parse failure still shows a short toast, and selecting an item still loads the same titles and contents for that year index.